The floating dragon controller's code uses names that are hard to read and search. Several methods carry a stray "2" suffix that doesn't match the names in their own log messages. The shake setter is oddly cased, the screen-width getter uses an underscore, the SDK manager's shake parameter is misspelled, and the game activity's destroy helper is called destroy_2. Comments also refer to the suffixed names. I want consistent, conventional names across the controller view, the SDK manager, the activity and the tests, with no change in behaviour, so the code reads and greps cleanly.

The controller view attaches itself through addToWindow2. That method adds the view to the WindowManager and, while the menu is GONE, runs addMenuView2 followed by removeControllerView2 to clamp the icon position. The icon-click path and the detach path call the same suffixed methods. The static setIsshake stores the flag that attachIfReady reads when it decides whether to register the shake listener. getWindow_width just returns screenWidth. The Logger strings inside these methods already say "addToWindow(", "removeControllerView()" and "addMenuView()". The declared names are the odd ones out, and anyone searching from a log line lands on nothing.

There is no functional bug here, only inconsistent naming that makes the code harder to follow. I want addToWindow, removeControllerView, addMenuView, getWindowWidth and setIsShake. The setter's parameter becomes shake so it no longer echoes the awkward casing. The comment above the Integer.MIN_VALUE initialisation and the one around the GONE-menu placement both name the suffixed methods, so they change along with the code.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the same clutter I'm trying to remove. The callers I know of are inside the project: CmgeSdkManager.showDragonController calls setIsshake, and AssistantTest calls it in its finally block. So I'd rather rename outright and fix the callers. In showDragonController the parameter shakState becomes shakeState, along with its javadoc @param. A parameter name doesn't affect the method signature, so callers of showDragonController are unaffected. In GameActivity the private destroy_2 becomes destroySdk. The dispatch still matches on the string "destroy", so the Unity side sees no difference. The @SuppressWarnings("unused") annotation on it is unclear given that it is called directly, so I'll leave it alone.

The risky case is addMenuView2. It is protected, so a subclass could override it. If one does, renaming only the base method would quietly turn that override into an unrelated method, and the placement logic would stop running through it. Before renaming, I need to search for subclasses of DragonControllerView and for any other callers of the public addToWindow2, removeControllerView2 and getWindow_width. I also need to check that the new names don't collide with existing methods in the class or its FrameLayout ancestry. I'll also look for reflective or string-based lookups of destroy_2 or setIsshake, since a compiler won't catch those.

The method bodies stay exactly as they are. The clamping arithmetic in addMenuView, with its 0.2 and 0.7 icon-size factors, doesn't change. Neither do the MIN_VALUE guard in addToWindow, the try/catch around addView, or the order in which removeControllerView hides the menu before the icon window. Only identifiers and comment text change. That means a successful build across all affected files is the first real check. Any caller I missed will show up as a compile error, except a subclass override, which won't.

For tests, the existing AssistantTest shake scenario should keep passing with setIsShake(false) in its finally block. That confirms the static flag is still reset between tests. It would also help to pin down that showDragonController with a true shake state leads attachIfReady to register the shake listener, and with false does not. That ties the renamed setter to its only effect. A test that attaches twice and checks the second attach keeps the earlier window position would guard the MIN_VALUE comment's claim. Both tests would catch a rename that accidentally broke the wiring instead of just the spelling.